The ID server's service classes are declared and looked up inconsistently. Some use one annotation, some another, and attribute names differ between them. Code reaches services through per-service getters on the locator, and the current request context is fetched in different ways. We want one uniform way to declare, resolve and access request-scoped services, so that every service is wired the same way and the old variants can go.

Right now EMailGroupService is declared with @ServiceInfo and an enabled attribute. Its defaultSenderAddress helper reads the sender from RequestContext.getCurrent(). The group-mapping code fetches its own group through the locator's dedicated getEMailGroupService() getter. Other services use @ServiceDefinition, or @ServiceInfo with different attribute names. Callers use RequestContext.get() or getCurrent() interchangeably. Some services, such as ContactManagerService, also need their own getter on ServiceLocator. That is the root of the drift.

I am moving this class onto the shared @ServiceComponent annotation, keeping type IDSERVER and REQUEST scope, and setting async = true. I want type-based lookup through getService(EMailGroupService.class) rather than adding or keeping another named getter, because a generic form, get(PromptRepository.class), already serves PromptRepository. The request context accessor becomes RequestContext.current(). EmailPatternUtils also calls the old getter, so it has to switch in the same step. Any remaining getEMailGroupService() callers still need a look before that getter can be removed. A test should check that getService(EMailGroupService.class) resolves a working instance within a request, and that defaultSenderAddress still returns the session org's sender address.